The channel-view test presses the action-bar subscribe button with a programmatic click, and that can succeed even when a real finger could not reach the button. We want the subscribe toggle and the back button above the channel exercised the way a user touches them, so overlapping or misplaced header views get caught.

Right now the test calls performClick on actionbar_subscribe twice. It checks the unsubscribe with followingQuietly("alice") and the state text, then the resubscribe. performClick fires the listener no matter where the view sits or whether something covers it. So a layout regression where the header's buttons end up hidden under the channel content would still pass. I'll switch both presses to the tap helper already used in this test suite, so each press goes through real touch dispatch at the view's position. The other tests in the suite, the tablet channel and video-detail ones, are moving the same way.

I'll also tap actionbar_back and assert that bob.isFinishing(). That pins down that the back button is reachable and actually closes the activity. The ordering matters: the back tap has to come after the resubscribe has settled, so the earlier assertions stay intact.